The album type chooser screen's view model is named `AlbumEditorViewModel`, the same as the real album editor's view model in another package. The duplicate name makes code hard to read and invites wrong imports. Rename the chooser's view model so it says what it does, and update every reference to it.

In the chooser package, the view model behind `ChooserFragment` is called `AlbumEditorViewModel`. That name clashes with other classes. In `DaggerAppComponent` it has to be written out with its full package name, and the provider field for it ends up named `albumEditorViewModelProvider3`. What the class actually does is let the user pick an album type, so I'm renaming it to `AlbumTypeSelectorViewModel`. The Kotlin class gets moved to a file with the new name.

A rename only holds if every place that names the type agrees. That covers the fragment's `@Inject` field, `ChooserFragmentInjector`, `ChooserPresenterFactory` (both `newInstance` and `get`), the `FragmentAlbumSelectorBinding` viewModel field and setter, and the provider field type in `DaggerAppComponent`. The layout XML's variable type probably needs the same update. I'm deliberately leaving the Dagger field name `albumEditorViewModelProvider3` as it is, to keep this change small.

Nothing changes at runtime: constructor arguments and factory behaviour stay the same. To verify it, the project should compile, and a check should confirm that `ChooserFragment` still receives a non-null presenter of the new type.